In the profile screen, the request builders for sharing the app and for fetching user info keep the session value in a local variable called `userid`. That value is actually sent as the `token` parameter, not as a user id. The name misleads anyone reading or changing these requests. It should say what the value is, and the requests must behave exactly as they do now.

Both `shareApp` and `fetchUserInfo` read `AppConfig.splashText` into a local named `userid`. They feed that local into the `CommonUtils.md5` call that produces `open`, and they append it to the URL as `&token=`. Nowhere in these methods is it treated as a user identifier. The server parameter is called token, so the local name is simply wrong. Someone could reasonably mistake it for an actual user id and pass it somewhere that expects one.

I am renaming the local to `token` in both methods and touching nothing else. The string passed to `md5` keeps the same pieces in the same order. The query parameters and their order stay identical, so the requests the server receives are byte-for-byte what they were. I considered renaming `AppConfig.splashText` itself, since that name is also unclear. But that field is probably read elsewhere, and changing it means checking every use. Keeping this to two method-local variables avoids any risk outside this class. Nothing else in the file should need to change. A test, if one is written, should build the URL for both methods with a fixed `splashText`, time and random code. It should assert that the `token` and `open` values match what the old code produced.